After login, the one-second delayed steps (the eye-cam init and the list load) each start a java.util.Timer that is never stopped. Each login leaves another timer thread running on the phone. Those threads should end once their single task has run, so repeated logins do not pile up idle threads.

Right now continueEyeLogin and continueLogin each do new Timer().schedule(task, 1000) and keep no reference to the Timer. A Timer's background thread stays alive until cancel() is called. So after the task fires once, the thread just sits there. Every login path that runs through these methods leaks one thread, and on a MIDP device that is a real cost.

I'll put the Timer in a final local and capture it in the anonymous TimerTask. Then run() calls timer.cancel() first and goes on to startInitEyeCam(eyeFlag) or loadList(1, returnScreen). Cancelling from inside the running task is allowed and doesn't interrupt the current task. It only lets the thread finish when run returns. I'd rather do this than keep a Timer field on the MIDlet, which would need its own lifecycle handling. A test should check that the delayed call still happens and that no timer thread is left after repeated logins.